The booking detail screen gives a driver no way to open the trip's departure or arrival point in a navigation app. Drivers want to tap a navigation app from the booking and land on its route to that point. Bookings whose ends carry no map coordinates should show nothing new.

Right now the booking body draws ItemSchedule and ItemDetailsSections, then the waybill documents section. Nothing uses the trip's coordinates. BookingRequest is gaining nullable origin and destination latitude and longitude fields, and the mapper passes them through from the DTO. That leaves this screen to render a navigation card after the details sections and before the documents. I build a list of GeoPoint entries, one per end that has both latitude and longitude set, labelled with the booking_departure and booking_arrival strings. When at least one point exists, I show a SectionTitle with navigation_choose_app followed by OptionListView.SectionList over those points. I reuse those existing pieces rather than adding new UI. If only one end has both coordinates, only that point appears. If neither does, no title shows, so old bookings look the same as before.

The test starts from a published load whose destination sits at 35.7, 51.4 and reserves it as a driver. It opens the booking and taps the Neshan option. It should assert that an ACTION_VIEW intent starts with the neshan routes URI for that point and the Neshan package.